Several names in the session manager mislead readers. The parameter that carries the user's mobile number has an unrelated name. The application-wide flag that records a first-time login is named as if it tracked whether the app is in the foreground. A local intent that opens mobile confirmation is named as if it went home. The FCM token request passes a bare number for its HTTP method. This makes the login, logout and welcome flow easy to misread, so these should read for what they mean while behaviour stays exactly the same.

Today `saveLoginSession` takes a first parameter called `pref_car_net`. It stores that value under `user_id`, and its own doc comment says `getLoginParams` later sends it as `mobilenumber`, so the value is the mobile number. The same method copies `user_first_time` into `GCApplication.appInForeground`, and logout resets that field to false. Nothing about it has to do with the app being in the foreground. It only marks a fresh first login, which the main screen probably uses to decide on a welcome gift. In `launchActivity`, the logged-out branch builds `intentHome` even though it targets `GCMobileConfirmationActivity`. `registerFcmToken` passes the literal `1` to `StringRequest`, and only a comment says it means POST.

I'll rename the parameter to `mobileNumber`, the static field to `showWelcomeGift`, and the local intent to `confirmationIntent`. I'll also pass `Request.Method.POST`, the Volley constant whose value is the `1` the comment claimed, and drop the comment. I'm keeping the pref key strings such as "user_id" and "IsUserLoggedIn" as they are. Renaming them would break sessions already stored on devices. The key names are not the confusing part anyway; the Java identifiers are. I'm also not folding the boolean put into the chained editor call. The existing comment explains that both writes go through the shared editor's single commit, so the order is already correct.

The field rename reaches beyond this class. `GCApplication` has to declare `showWelcomeGift`, and every reader of the old `appInForeground` has to move over. I still need to check each of those readers and confirm none of them really meant foreground state. If one did, a separate flag would be needed rather than a rename. The doc comment above `saveLoginSession` names both the parameter and the field, so it needs the new names too. Alongside this I'm making the same kind of cleanup in nearby files: `FCMService` inlines its needless `context` field and local map, and `OfferDatabase` renames `escapeSql` to `nullToEmpty` plus its column-definition arrays.

A test should pin down that nothing observable moves. After `saveLoginSession`, the prefs hold the mobile number under "user_id", the token, the JSON and the logged-in flag. The static flag should equal `user_first_time`, and after logout it should be false with the prefs cleared. The FCM registration request should still go out as POST to the same URL. The logged-out path in `launchActivity` should still start mobile confirmation with the clear-top flag and finish the activity.